The dialog fragments cast every View.findViewById result to its concrete widget type, such as TextView, ListView, Button, EditText or ColorPickerView. These casts are redundant with the current SDK and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In this file, onCreateDialog inflates the file browser layout and then looks up the current-directory TextView and the ListView through findViewById, casting each result explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant, and the compiler or lint flags them. The other dialog fragments follow the same pattern, so I'm removing the casts across all of them together rather than one file at a time.

The fix is to drop the cast wherever the result is assigned to a typed local or field like m_currentDir or lv. I leave alone call sites where the result is passed straight to a method taking a View, such as setEmptyView. Inline casts used for chaining, like the ImageView cast in SymbolVisibilityDialogFragment, also stay, because with no assignment target inference has nothing to work from. A wrong layout id still fails with a ClassCastException, just at the assignment instead of the cast. No new tests are needed; building and opening each dialog confirms nothing changed.